Null checks in this class, and in many others across the app, go through a Preconditions helper. The copy imported here is in runtime.internal.checks, and other classes import it from different packages. The checks should use the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics) so that null-check behaviour and failure messages are the same everywhere.

Right now PlaqueDialogTask.run checks that the captured MainActivity ("this$0") is not null. It also checks the result of getSupportFragmentManager ("supportFragmentManager"). Both checks go through runtime.internal.checks.Preconditions before the "switch_plaque" dialog is shown. Other classes call the same two methods through Preconditions imported from other packages. These include runtime.jvm.internal, runtime.lang.checks and Strings.util.checks. Those checks should all resolve to one real implementation, and that should be the Kotlin runtime's Intrinsics. I'm not adding yet another local wrapper. I'm not making the existing copies consistent with each other either.

Intrinsics already exposes checkNotNullParameter and checkNotNullExpressionValue with these signatures. So the fix is to change the import and the class name at each call site. The argument names and message strings stay exactly as they are. The order of calls in run is unchanged. create.show still runs after both checks, and the count update still comes after show. The same swap has to happen in every other file that uses a Preconditions helper. After that, those helper classes are probably unused, but that still needs a look. A test should confirm that a null fragment manager fails with a message naming "supportFragmentManager".